The SMS permission helper for the third-party login binding screen casts the activity to Context every time it checks held permissions. The cast does nothing and forces an extra import. Remove that clutter so the helper reads like the other permission helpers being cleaned the same way, with identical runtime behaviour.

Right now LoginThirdBindPermissions checks SMS permissions through PermissionUtils.hasSelfPermissions, passing `(Context) activity` in two places. One is in requestSmsPermission, before calling registerSmsReceiver or ActivityCompat.requestPermissions. The other is in onSmsPermissionResult, inside the branch where the target SDK is below 23. LoginThirdBindActivity is an activity, so it is already a Context. The cast is an upcast that the compiler would apply implicitly. The android.content.Context import is there only to support these casts. The second of these lines also passes the activity to getTargetSdkVersion without any cast, which shows the argument type is already accepted.

I'll drop both casts and the now-unused import. Nothing else in the file changes: denial still routes to onSmsPermissionDenied, and verifyPermissions still gates registerSmsReceiver. Removing the casts could only matter if hasSelfPermissions had overloads where the cast picked one over another. That probably isn't the case, but the build will confirm it. The sibling helpers for login code, add friend, user info, input user and modify WeChat get the same cleanup. No new test is needed beyond checking that it compiles and that the grant/deny paths behave as before.